DoubleCheckProvider, our memoizing supplier, is built on the project's own inject.Supplier interface. So it cannot wrap, or be handed to, code that expects a standard javax.inject.Provider. It should work with the standard provider type, keeping the same caching and no-double-wrap behaviour, so it fits ordinary dependency-injection plumbing.

Right now DoubleCheckProvider implements inject.Supplier. It stores an inject.Supplier in its volatile provider field, takes one in its constructor, and its static of() accepts and returns Supplier types. It returns the argument unchanged when that argument is already a DoubleCheckProvider. The memoization relies on the volatile instance field starting at the UNINITIALIZED sentinel. None of that depends on which interface is used, so switching to javax.inject.Provider changes only the type names. The caching logic, the sentinel and the instanceof short-circuit in of() stay as they are. I'll swap the import and every Supplier reference in the class signature, field, constructor and of(). I won't keep both interfaces, because carrying both on one class would muddy of()'s generics.

Callers that pass inject.Supplier instances into the constructor or of() will need to pass Providers instead, and that still needs a look across the project. SplashHelper is one class that implements Supplier. Its Supplier role is being dropped along with the unrelated library members merged into it. A test should pin down three things: get() calls the wrapped provider only once, and later calls return the cached value. of() on an existing DoubleCheckProvider returns the same object. of() on a plain Provider returns a new wrapper.